The shared helper classes used across the activities have inconsistent, unclear names. AnimationUtil, HttpClient and UserInfoStore sit beside DialogUtils and other helpers with a different naming style. Some overlap too, with toast helpers kept apart from dialog helpers. The event list screen, and the other activities that use these helpers, should refer to them under one consistent set of names. Behaviour must stay exactly the same: page-load animation, user lookup and the event list request.

In EventListActivity, onCreate starts the loading animation on iv_pageload through AnimationUtil.startAnimation and reads the current user with UserInfoStore.getUserInfo(this). requestEventList posts to requestUrl through HttpClient.post with an EventListResponseHandler2. Nothing is broken here. The problem is that the helper classes are being renamed project-wide: AnimationUtil becomes AnimationHelper, HttpClient becomes ApiClient and UserInfoStore becomes UserPrefs. Toast helpers are being folded into DialogUtils, and other activities pick up DateTimeHelper and LogUtils. This file has to follow those renames or it will not compile. The work here is purely mechanical: swap the three imports and the three call sites, keeping the same method names and arguments. The DialogUtils import stays as it is.

I am keeping it a straight rename rather than adding wrappers or deprecated aliases under the old names. Every caller is being updated together, and the method signatures are unchanged. The ordering comments in onCreate still hold after the rename: refreshType must be set before the list is built, and the first nearby request goes out without lon/lat. I also need to check that nothing else in the file refers to the old names. A test should confirm that the project builds, that the loading animation still runs, and that the event list request still reaches requestUrl with the same params for each list type.